The Base Metals Ticket menu action duplicates its user-mismatch and environment-consistency checks. One copy runs when OE is already connected, and a second copy sits inside the branch that logs OE in first. The nested duplicate makes the flow hard to follow, and the two copies can easily drift apart when someone edits one message or condition and misses the other. I want a single, flat sequence of checks with the same observable behaviour, the same messages and the same 15000L login limit. The comment should describe that order accurately.

Right now the method checks single sign-on first. If that passes, it runs the user-equality and system-consistency checks only when OEServerConnection.isConnected() is true. If OE is connected it creates the ticket. If not, it calls OEAuthenticator.synchronousLogin with the main window container and 15000L. A failed login only prints a log line. A successful one repeats the user and system checks, with identical messages, and then creates the ticket. Everything sits inside a try that catches exceptions and leaves retval null. The duplication exists because those two checks return false while OE is disconnected, so they have to run after a login.

I plan to fold the login into the else-if chain itself. Right after the SSO check comes a branch that fires when OE is not connected and synchronousLogin returns false, and it prints the same log line. Because of Java's short-circuit evaluation, the login is only attempted when the connection is down. If OE is already connected, or the login succeeds, the chain falls through to unguarded user and system checks, and at that point OE is connected. The order of checks, the messages and the null-on-failure contract stay the same. I considered keeping the nested structure and pulling the two checks into a helper, but a flat chain removes the nesting and states the ordering directly. The header comment needs updating to say OE is logged in before those checks when needed, and that a failed login only writes a log line.

Tests should cover four cases. First, SSO failure posts its message and never attempts a login. Second, when disconnected with a failed login, only the log line is written and null is returned. Third, when disconnected with a successful login, the mismatch and consistency checks still apply. Fourth, when already connected, synchronousLogin is never called.